The calories ring's centre number does not sit in the middle of the ring. Its horizontal position and vertical baseline are worked out for a different font than the one it is finally drawn in, so it looks off-centre. It should be centred in the face it is actually drawn in.

At present, the ring's draw code sets the paint's style, stroke width and text size, and then measures weightString with measureText and reads getFontMetrics. Only after that does it call setTypeface(typeface) and draw. The width and the ascent/descent therefore come from whatever face the paint held before, probably the default, because a later step restores the default face for the hint. The digits are then drawn in a different face with different metrics. As a result, width/2 - textWidth/2 and height/2 + textHeight/2 do not centre the text that actually appears.

The fix is to move setTypeface up so it runs right after setTextSize and before any measuring. I prefer that to adjusting the offsets by hand because the existing centring math stays valid for any typeface. The later reset to the default face for the hint stays where it is. A test should check that, with a custom typeface set, the measured width and ascent used for centring match that typeface's own metrics at the same text size.